Several methods in StickerCache use placeholder names such as collection, str and z for their parameters and locals. buildPackList, getStickersByIds, hasStickerPacks and hasAllStickers all read poorly because of this. You can't tell whether a string is a pack id or a sticker id, or what a boolean stands for, unless you trace the code. These names should say what they hold so the cache's lookups can be reviewed and changed with confidence. Behaviour must not change: the same lookups, the same locking and the same results, including the existing null and skip behaviour.

Today buildPackList takes a nullable Collection<String> called collection. It returns an empty ImmutableList when that is null. Otherwise it adds stickerPacksById.get(str) for each element, which throws if an id has no stored pack, because the builder rejects null. getStickersByIds loops over its strings under the object's lock and only adds entries whose stickerLruCache lookup is non-null. hasStickerPacks and hasAllStickers assign a null check to a local named z inside a synchronized block and return it. None of these names say whether the strings are pack ids or sticker ids, or what the boolean means.

I'll rename only parameters and locals: packIds and packId in buildPackList, stickerIds and stickerId in getStickersByIds, and hasPacks and hasStickers for the booleans. I could restructure the code instead, for example reading the LRU entry once rather than twice, or returning straight from inside the synchronized block. I'm not doing that. This pass is about readability alone, and a pure rename keeps the evaluation order, the locking and the existing comments exactly as they are. Nothing outside these method bodies refers to the local names. The signatures keep their types and so stay compatible with callers. The same cleanup appears to be under way in other classes that use the same placeholder style, so the new names should stay descriptive in the same way.

The edge cases stay the same: a null collection still yields an empty list, a missing pack id still throws, and evicted sticker ids are still skipped, so the result can be shorter than the input. Tests only need to pin down that these behaviours and the boolean results are unchanged. If any exist for StickerCache they should pass untouched. Otherwise a quick check is to cover a null input, an unknown pack id, and a partially cached list of sticker ids.